When the car brand list or the service center list is cached locally but the cached text cannot be turned back into a list, the presenter stops silently. It makes no network request and gives the view no result or failure, so the screen stays empty or stuck with no way to recover short of clearing app data. A cache entry that cannot be read should be treated like a missing one: fetch from the server as usual. A readable cache should still be shown directly, with no request.

Today both getCarBrand and getServiceCenter read a string from ACache and branch on TextUtils.isEmpty. A non-empty string goes to GsonUtils.fromJson. If that yields null, the method returns at once, with no showCarBrand or showServiceCenter and no failure callback. Only an empty or absent string reaches the network branch. So a stale or corrupt entry is a dead end for as long as it sits in the cache. Nothing in these methods writes fetched responses back, so the presenter never repairs the entry itself.

Rather than add an explicit fallback inside the existing branch, I'll make the parse result the single decision point. I parse first, show the cached list if it is non-null, and otherwise take the existing request path. That drops the TextUtils check and its import. It relies on GsonUtils.fromJson returning null, not throwing, for a null string, an empty string and malformed JSON. I still need to check that wrapper. Plain Gson returns null for empty input but throws on syntax errors. If the wrapper doesn't catch those, I need a guard, or a bad cache would now crash instead of stalling. An empty JSON array parses to an empty list, not null, so it still counts as a cache hit and shows nothing. That matches what happens today. The request-building code in both else branches stays as it is.

Tests should set up three cache states for each method. A valid JSON list should reach the view with no request made. An absent entry should trigger the request. A non-empty but unparseable string should now trigger the request instead of returning silently. A fourth check confirms that nothing is called on the view when getView() is null.